Text styles are currently read from TypographyDefaults across the moderation tile, fraud review card, orphan alert, delete confirmation and dispute screens. They should come from AppColors instead, so that every screen draws body, caption and headline text from one consistent source and the moderation tile matches the others.

In this file, the moderation tile's fraud line (the mod_fraud_left_without_review text) and the "shown of" counter (rep_shown_of) both take their TextStyle from TypographyDefaults.bodyStyle. Each passes it to TextKt.Text, the first with ColorPalette.tertiaryColor and the second with ColorPalette.secondaryColor. The other screens in this same effort move to AppColors.bodyStyle, captionStyle and headlineStyle. If this tile kept reading TypographyDefaults, it would depend on a second source and could drift from the rest. So I am switching both reads here to AppColors.bodyStyle. The colours, modifiers and the Text arguments stay exactly as they are.

The change is narrow: only the style reference moves. I still need to check that AppColors exposes bodyStyle with the same type, and that no other file still reads from TypographyDefaults. A test or screenshot check should confirm that both strings render in the same body style as before.